InquiryPicUploadActivityTest and other activity tests borrow the login helper from the InquiryFormsTest fragment test. Tests should not depend on one another like this. Signing in on the login screen should be a shared test helper with the other account steps, and callers should say which phone number they sign in as.

Right now InquiryPicUploadActivityTest statically imports signIn from InquiryFormsTest. The one-argument overload there hardcodes the seed user 13800138000. The two-argument overload fills the phone field, sets password 123456, clicks the login button and waits for the activity to finish. Accounts.loginNew duplicates those same steps inline. Having two copies invites drift. It also ties an activity test to a fragment test's internals, so deleting or changing InquiryFormsTest would break unrelated tests.

I'll move the sign-in steps into Accounts as a public static signIn(LoginActivity, String phone), have loginNew call it, and delete both overloads from InquiryFormsTest. I'm dropping the implicit seed-user default rather than keeping it, so every caller passes "13800138000" explicitly. InquiryPicUploadActivityTest switches its static import to Accounts.signIn and passes the phone. The other importer and InquiryFormsTest's own calls need the same update. Behaviour shouldn't change, so the existing tests passing unchanged in substance is the check.